In the profile screen's user-data fetch, the Retrofit request object is stored in a variable named `response`, the same name the callback uses for the actual server response. This makes the code misleading to read. The request variable should be named for what it is, with behaviour unchanged.

Right now the profile load builds a `Call` from `api.getLoginUserData(...)` and stores it in a local called `response`. It then enqueues a `Callback` whose `onResponse(Call call, Response response)` declares its own `response` parameter. Inside that anonymous class, the parameter shadows the outer local. It compiles, but anyone reading it has to work out which `response` is the request and which is the reply. I am also fixing the same pattern in the address activity's `checkCity` and `getCities` calls, and renaming the `fm` and `fragmentManager` transaction variables to `transaction` elsewhere.

Renaming the local to `call` fixes the naming. The callback's `Call call` parameter will now shadow the new local instead. That is legal for an anonymous class method, and it is harmless because the two refer to the same request. The body keeps using the parameters, so the only other reference to change is the `enqueue` receiver. There is no behavioural difference: the same preference-derived key and the `1` argument are still sent. A test only needs to confirm the profile still loads and the progress dialog is dismissed.